Clean up redundant casts in the plaster prescription screens. The inner and outer plaster activities cast `findViewById` results to `View` even though no cast is needed, and the inner activity casts items from the way-tag adapter to `DictionaryBean` before reading `code`. These casts add noise and lint warnings without changing behaviour. The code should read cleanly while behaving exactly as it does now.

In the inner plaster activity, `line` is assigned from `findViewById(R.id.line)` with an explicit `(View)` cast. The same cast appears in the outer activity. Since `findViewById` already returns a `View` type, and a generic `T extends View` on newer SDKs, that cast is redundant, so I drop it in both files. I leave the other `findViewById` casts alone, such as those to `ImageView` and `TextView`, because they narrow to a subtype.

In two places the inner activity reads `((DictionaryBean) mWayAdapter.getTagDatas().get(i)).code`. One is where it matches `medicineMethodPart` codes to build `wayset`. The other is where it appends the selected ways to `wayBuffer`. Removing the cast only compiles if `getTagDatas()` already returns a `List<DictionaryBean>`, which probably means the adapter is typed with `DictionaryBean`. I need to check that before relying on it. If it were a raw list, the cast would still be required. Nothing else should change: the comparison with `medicineMethodPart[j]` and the comma-joined output stay as they are. A test should confirm that preselected ways are still restored and that the submitted way string is still the same.